The auto-update test for a failed download relies on external storage happening to be unmounted in the test environment, though its comment says that is the cause of the failure. The test should set that condition itself so it checks the "下载失败" path reliably. When the wait times out, the message should show which windows are on screen.

The test waits for the "版本更新" offer dialog and confirms it cannot be cancelled and that view_two is hidden. It then clicks button_one, waits for a "下载失败" window, and expects no activity to have started. The comment says no external storage is mounted, but nothing in the test makes that true. It depends on whatever storage state Robolectric or an earlier test leaves behind, which is probably why it can fail or pass for the wrong reason. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) before the click, and move the click below the comment so the setup sits next to the explanation. I choose MEDIA_REMOVED over any other unmounted state simply because it matches "not mounted".

When waitUntil times out, the only message is "timed out waiting for" plus the description, which says nothing about what did appear. In StandInTest I'll add the current windows() to that assertion message. Then a failure shows, for example, a different dialog instead of "下载失败". The test should still pin down that a download failure shows the failure window and that no activity is started.